In the album detail screen, starting the add-photo flow and checking its result both rely on a bare literal request code. The two can drift apart and silently stop the "photo added" toast. Both places should use the add mode that the album editor already defines.

Right now startAddPhoto launches NewAlbumActivity.startForResult with the literal 2. In onActivityResult, after refreshing data, resetting to MODE_NORMAL and posting event_fragment_album_updated, the code shows the photo_add_suc toast only when requestCode == 2. A comment is the only thing holding the two together. NewAlbumActivity already takes that number as its mode, so the meaning lives there, and it probably already has a STATE_ADD constant for "add photos to an existing album". I plan to use NewAlbumActivity.STATE_ADD at both sites rather than add a private constant in this activity. A private copy could still disagree with what the editor treats as add mode.

I also need to update the comment so it names the constant and not the number. If STATE_ADD is not actually 2, the request code changes value. That is fine because both sites change together, but any other request code in this activity should be checked for a clash. A test should launch the add flow, return a success result, and assert that the toast appears. It should also assert that the toast does not appear for other request codes.